When an update's APK download fails (for example, the server answers with 404), the installed screen shows the failure, but tapping update on that row again does nothing: the module still counts as having a run in progress. A failed or finished update should free the row so the user can retry it.

Today InstallTaskStore.startTask refuses a new run whenever its modules map still holds the package id, and it returns null in that case. The entry for a run stays in that map even after the run ends. So a download that fails with HTTP 404 leaves the module marked busy, and every later update call for that row is ignored. The tracker already drops runs that have finished, failed or had their install confirmed. Rather than adding cleanup calls at each of those end points, I prune modules at the start of startTask, keeping only the task ids that tracker.state still holds. That keeps a single source of truth about which runs are alive. A run that is still in progress keeps its key, so the guard against a second concurrent run still holds.

For the test, I extend updateWhoseDownloadFailsShowsTheFailure. After the first failure shows "HTTP 404", I reset the message through stateFlow.update (which needs the flow update import) and call update on the same UpdateNode again. The test then expects "HTTP 404" a second time, which proves the retry actually started a new run.